The password, reset and register screens drive the request loading spinner through differently named calls. This screen uses hideLoading while the others use dismissLoading. I want one consistent show/hide pair that behaves the same everywhere: one non-cancelable spinner per activity that never stacks, so the screens stay predictable and easy to maintain.

In this activity, the submit path shows the loader just before ApiTool.Companion.modifyPassword. The comment says it stays up until onModifyResult hides it, and that happens inside the isTabletDevice branch. The hide call here is hideLoading, while ResetPasswordActivity and RegisterActivity use dismissLoading for the same job. Two names for one action is the root of the inconsistency. I'd rather not just pick one of the existing names. I'm giving the helper a single owner in app.arab.widget with a plain show/dismiss pair, marked @JvmStatic so these Java screens call it directly, and moving every call site over.

The helper keeps dialogs in a WeakHashMap keyed by context. show ignores non-Activity contexts, finishing activities and an already-showing dialog, so a repeat tap doesn't stack spinners. dismiss removes and dismisses the entry and does nothing if none exists. Tests should pin down that a double show and then one dismiss leaves nothing visible, that a dismiss without a show is harmless, and that a finishing activity gets no dialog. Any remaining hideLoading or dismissLoading callers still need a search before the old methods go.